Tidy up the grid layout manager that picks its column count from the RecyclerView's width. It carries dead code: a call whose result is thrown away, and a redundant local alias in the one-shot layout listener, plus an unused import. Behaviour must stay exactly the same, only clearer.

In the span-count logic, the branch that falls back to defaultSpanCount first calls view.getWidth() and discards the result. It has no side effect and does nothing. In the global layout listener's onGlobalLayout, the code copies recyclerView into a local View named view only to unregister the listener. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Nothing needs the wider View type, because RecyclerView already exposes getViewTreeObserver(). The alias only adds a second name for the same object, and the View import exists just for it.

My plan is to drop the stray getWidth() call, drop the alias, call recyclerView.getViewTreeObserver() directly in both SDK branches, and then remove the View import, which becomes unused. The listener still removes itself once, keeps the same API-level split, and goes on to read the GridLayoutManager from recyclerView. This is the same kind of dead-local cleanup going on in the other service classes. There is no behaviour to test beyond making sure it still compiles and the column count comes out the same.